When an MPS file's RANGES section names the objective row or a free (N) row, the reader fails with a null pointer error instead of handling it. A range on the objective should apply to the objective, and ranges on other free rows should be ignored. Rows that were never defined should be reported as an invalid file.

In doCommandRanges, each constraint name on a RANGES card is looked up in mapConstraintRow, and row.setRange is called on whatever comes back. The objective and other free rows are probably not kept in that map, because lookups for them return null. So a range naming COST or a second N row ends in a NullPointerException. A plain typo in a row name fails the same way, with nothing to tell the user what went wrong. I match the handling that a null lookup likely already gets elsewhere in the reader. If the name equals nameObjective, I use the objective row. If it is in setNameFreeRows, I skip the pair and go to the next k. Any other name throws InvalidMPSFileException with "MPSReader.UndefinedRow" and the name, so the method signature has to declare that exception.

The test puts ranges on COST and FREE in one card and a range on LIM1 in another. It checks that LIM1 still gets lower range 1.5 (RHS 4.0 minus range 2.5) and that reading does not throw.